The class that holds the Google side of our ads lives in package m6 under the name Verifier. Neither the package nor the name says anything about what it does: it holds the pending post-interstitial action, the current Google native ad, and the native-ad fallback. Anyone reading AdManager or the listeners has to open it to learn that. It should sit with the other ad classes and carry a name that says what it is.

AdManager reaches into m6.Verifier in three places. In showInterstitial, when splash ads are off, it sets Verifier.pendingAction to AdAction(1, 0) and runs it. When no interstitial is held yet, it sets AdAction(3, 0) after starting a MaxInterstitialAd load. In loadNativeAdOrFallback, it calls Verifier.loadAdFallback. The class comment already calls it "the Google side of the ads", so GoogleAds is the honest name. I'm moving it into app.ads next to AppConfig, AdEventListener, FullScreenAdCallback and NativeAdFailureListener. That also lets its own imports of those classes go away.

This is purely a rename and move, with no behaviour change. The static fields pendingAction and nativeAd keep the same meaning and the private constructor stays. In this file I drop the m6.Verifier import, since GoogleAds is in the same package AdManager already uses for AppConfig. Then I update the three call sites and the comment about the splash-off path. FullScreenAdCallback, NativeAdViewListener and AdEventListener need the same treatment. Other references to m6.Verifier, including any in resources or reflection-style lookups, still need a search. The m6 package keeps Preconditions, so only Verifier leaves it. There is no new logic to test. A successful build plus a quick check that the splash-off interstitial path and the native fallback still run is enough. Any existing test should keep asserting that pendingAction holds AdAction(1, 0) or (3, 0) in those branches.